The personal-information screen and several other screens trip lint and IDE warnings for redundant code, mostly needless (String) casts on values read from the shared-preferences helper. We want these warnings cleared so real problems stand out, with the screens behaving exactly as they do now.

Here, the request map for the user-info call puts "USRMP" from PrefsHelper.getInstance().get("LoginKeys_user_account", ""), and the phone field shows the same value, both with an explicit (String) cast. In the map the cast does nothing, since the map takes Object values. For tv_user_info_phone.setText the cast only stays necessary if the helper returns a plain Object. Sibling screens read preferences the same way, also with the cast, so they do not show whether get takes its return type from the default value. I still need to confirm that before removing the cast in the setText call, because that call will only compile if the type resolves to String. That also keeps setText on its CharSequence overload rather than the int resource one.

I prefer removing the casts to suppressing the warnings, since suppressions add noise and the casts carry no meaning. The same cleanup covers the other screens too: unused locals, redundant findViewById casts, and an unused import in ParamsSigner. Nothing at runtime should change. A check should confirm that USRMP still carries the stored account string, that the signed query is built from the same map contents, and that the phone field still displays the account.